On the password reset screen, tapping the button while the phone is offline still sends the request. When it fails, the user is told their email address was not recognised, which is wrong and confusing. The screen should say there is no internet connection, both before sending and when no reply comes back. It should also stop leaving HTTP connections open after each request, and use the https address for the reset endpoint, as the other screens are moving to.

Right now `onClick` guards the request with `connMgr == null`. `getSystemService(CONNECTIVITY_SERVICE)` practically never returns null, so this check never fires and `LoginTask` runs even with no network. Inside `doInBackground`, any failure is caught and only printed, so `response` is probably left unset. `onPostExecute` then falls through to the generic Arabic "email not recognised" toast. The check I actually want is whether `getActiveNetworkInfo()` returns null. The same mistake appears in LoginArea and NewCarsForm, and I'm fixing it the same way there.

A network drop in the middle of the request still leaves `response` null, so the upfront check alone is not enough. I'll add a `response == null` branch between the success branch and the final else, so an empty reply shows "No internet connection" rather than blaming the user's email. The success condition sits before it, so I need to check that it won't throw on a null `response`. I'll also shut down `httpClient`'s connection manager in a `finally` block so that cleanup runs on both the success and exception paths, and change `rssFeed` to https. A test should cover three cases: offline shows the connectivity toast, a bad email still shows the Arabic message, and a valid email still opens `LoginArea`.